The row holders and adapters look up layouts and view IDs through a hand-written `AppResources` class (for example `AppResources.LayoutRes` and `AppResources.IdRes`). They should use the standard Android-generated `R` class instead, so resource references stay in step with the real resources and match normal Android conventions.

`DateHeaderHolder` currently inflates `seldenia_row_date_header` or `emma_row_date_header` through `AppResources.LayoutRes`, chosen by `ServerConfig.TYPE_AUTO`. It then finds `tv_date` through `AppResources.IdRes`. The same indirection appears in the other holders and adapters: `RecentChatHolder`, `ReadUnreadHolder`, `RoomAdapter`, `ContactAdapter`, `StickerReceiveHolder` and `GroupAdapter`. Pointing all of them at `com.seldenia.R` (`R.layout.*`, `R.id.*`) is a mechanical swap with the same resource names. It is simpler than keeping a parallel mapping class that can drift from the generated IDs. Whether `AppResources` still has other users needs a look before anyone thinks about deleting it.

I am deliberately not changing behaviour. If TYPE_AUTO is neither 0 nor 1, rowView stays unset and findViewById throws, as the existing comment notes. That stays as it is. A test should inflate the holder for each TYPE_AUTO value and check that rowView is non-null and dateView resolves to the `tv_date` TextView. Ideally the same checks run for the other holders.